The logger fields are named loggerA, loggerB and loggerD, which say nothing about what they report. That makes the log-handling code harder to read and maintain. The goal is descriptive names that show which logger is which, with no change to logging behaviour.

In BossSoundHandler the static logger is called loggerD. It is created with LogManager.getLogger("Boss Shusher") and logs "Wither Shushed" or "Dragon Shushed!" when it nulls event.result for sounds whose names contain "wither" or "enderdragon". The mod class has loggerA ("Drifter") and loggerB ("Boss Shusher"). The letter suffixes are unclear and give no hint of purpose. I'm renaming by role instead: loggerD becomes shusherLogger, and in the mod class loggerA becomes drifterLogger and loggerB becomes shusherLogger.

The logger name strings and the message texts stay the same, so the log output is identical. I'm leaving the two separate static fields in place rather than sharing one, which keeps the change purely a rename. The fields are public static, so I still need to search the project for other references to loggerD, loggerA or loggerB before finishing. A compile check is the real test. A quick run should also show the same "Boss Shusher" lines.